The login click listener refers to a lazy-value type and a KProperty type from packages that no longer match what the view models use. loginEventLiveData has a different declared type, so the listener fails to build. It should use the same types as the rest of the app.

In the click handler I read loginViewModel.loginEventLiveData into a local typed as app.kotlincore.LazyValue, and the file imports KProperty from app.reflect. Other classes reading similar view-model fields are being moved to jd.j_2 and kotlin.reflect.KProperty. These include GroupBuyShareAction, GroupbuyCallback and the blog activities. Between them they had imported LazyValue and KProperty types from several different packages. So the field's declared type is probably j_2 now, and the old local type no longer lines up.

The fix is to switch the import and the local's type to j_2. I keep the variable name lazyValue so the rest of the method reads the same. The KProperty import also moves to kotlin.reflect. I don't want a wrapper or a cast, because that would hide the mismatch and not remove it. The email pattern, the find() behaviour and the remaining logic stay untouched. Later I should check whether app.kotlincore.LazyValue and app.reflect.KProperty still have any users. A build of this class against the view model is the real test. A login-flow test should confirm that loginEventLiveData still gets its event.